The preference helpers and imports in this biometric callback use names that no longer match the rest of the codebase. EncryptedPreferencesUtil should become SharedPreferencesSecuredUtil, and j$.util.Objects should become java.util.Objects. The callback should still decrypt the stored wallet password as before, consistent with the other callers.

Today BiometricAuthCallback imports EncryptedPreferencesUtil and calls its decryptWallet with the dialog's context, the first object and this.keyAlias. It assigns the result to dialog.password. It also imports Objects from the j$.util package. Elsewhere in the project the same helper is being referred to as SharedPreferencesSecuredUtil, and PreferencesUtil as SharedPreferencesUtil, in TransactionPasswordDialog and RequestHolder. Another file also switches from j$.util.Objects to java.util.Objects. This callback has to follow, or it will no longer point at the class the others use.

The call keeps the same arguments and the same handling afterwards. A null or empty password still shows the toast, and the surrounding try and its GeneralSecurityException import stay. Switching to java.util.Objects probably behaves the same for the calls used here, but that is worth a quick check. A test should cover two things: a successful biometric decryption fills dialog.password, and an empty result still triggers the toast.